On a phone, a calendar row's menu should list the row's other actions (edit, cancel, and the rest) beneath the check-in control. Today the calendar test never checks that this list is actually laid out with visible items, so the actions could lose their space in the sheet without anyone noticing. The test should fail whenever the menu's actions have no room to show.

The calendar test opens a row's menu and finds the check-in view. It checks that the sheet's own spinner, the child right after the check-in, is GONE. Then it clicks check-in and waits for the state text to read "engage". Nothing in it looks at the action list in `menu_recyclerView`. Because Robolectric does not lay out a dialog's window by itself, the list can have zero height or no bound children and the test still passes. A layout change that pushes the actions out of the sheet would not be caught.

Before the click, I will measure and lay out the menu's decor view at an exact phone size, 1080 by 1920. Then I will assert that the RecyclerView has a positive height and at least one child. Looking up views is not enough, because the views can exist with no room. Only a real layout pass shows that the list takes up space and binds its items. The check must run before check-in, so that any change the click makes to the sheet does not hide a failure. I will also extend the class doc comment to say the menu shows its actions.